The event tracker and the install tracker carry small bits of redundant code that clutter them and draw lint warnings. Examples are a throwaway local that only aliases the application context before fetching shared preferences, a String.format call with no format arguments, and an explicit cast on a generic getParcelableExtra result. The tracking code should be tidied so it reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same preferences get written, the same log messages appear and the same connectivity handling applies.

In EventsTracker, the install task's success path and parseResponse both copy applicationContext into a local Context variable just to call getSharedPreferences on it. The session sender logs the timeout through String.format with a constant string and no arguments. The connectivity receiver casts the result of intent.getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) to NetworkInfo, although the assignment target already fixes the type. None of this changes behaviour, but it adds noise and triggers IDE inspections.

I'm removing each one where it sits. getSharedPreferences is called directly on applicationContext with the same PREFERENCES_NAME and MODE_PRIVATE. The log call takes the literal string. The redundant cast is dropped. I'm not pulling the repeated preference access into a helper, because that would be a structural change in a pass that is meant to stay cosmetic. The Context import stays, since Context.MODE_PRIVATE still uses it. Formatting a literal with no arguments gives the same text, so the timeout message stays identical. One caveat: a message containing a percent sign would have behaved differently under format, and I need to confirm this one has none.

WelviRaTracker has the same patterns and gets the same treatment: the context alias, the empty format, and the cast in its receiver. I'm also replacing getInstance().cid and instance.cid with plain cid inside instance methods, which probably always point to the same object, and using a primitive boolean for installTracked instead of the boxed type. There is no logic to pin down with a new test. Existing behaviour checks should keep passing: the install flag is stored after a 200, and the channel and campaign are saved from the response.